The test helper that opens a screen from a menu row only returns the finished activity. Tests that need to pause or stop that screen cannot use it, so FormulariTest keeps its own private copy of the same logic. The helper should also make that lifecycle control possible, so the duplicate can go.

Right now Schermi.apri taps the row with performItemClick and takes the next started intent from shadowOf. It asserts that the intent exists, that the component's class is the expected one, and that the package manager resolves it. Then it builds and sets up the activity and returns only get(), which throws the controller away. FormulariTest's private avvia repeats all of this so it can return the ActivityController and call pause().stop() when leaving the limits screen. It is also weaker than apri, because it never checks that the intent is non-null. I want the controller-returning path in Schermi. I will call it avviaDa and give it the same ListView and row parameters as apri. apri then becomes avviaDa(...).get(), so there is a single place where the checks live.

FormulariTest should then call Schermi.avviaDa with formulari.listFormulari and drop avvia. Its now-unused imports go too: assertNotNull, Intent and Robolectric. Existing callers of apri should behave exactly as before. The FormulariTest cases should still pass when they go through the shared helper, including the pause and stop sequence that detaches the shared WebView.